When a repository change comes in, the trigger decides which source configs a changed file belongs to, but it gets this wrong in some cases. The relative path is worked out by removing the config path everywhere it appears, not just at the start. A case mismatch can leave the path unstripped, and one config path's result leaks into the checks for the next. The exclusion filters then see the wrong name. Also, a build profile with no project or workflow makes source-config discovery fail instead of being skipped.

Right now, for every changed file and every config path that passes matchesPath, the code runs fileChanged.replace(configPath, ""). That removes every occurrence of the config path, so a path repeated deeper in the tree is cut out in the middle too. It is also an exact-case replace. The comment I want says the prefix is cut "whatever its letter case", so matchesPath probably compares case-insensitively, and then replace can strip nothing. Worse, the result is written back into fileChanged, the loop variable. Every later config path in the inner loop then tests an already shortened name.

matchesPath has already confirmed the file sits under the config path. So I cut exactly configPath.length() characters from the front with substring. I put the result in a new local, relativePath, so fileChanged stays whole for the other config paths. The loop that drops leading "/" and "\" and the FileNameFilter.isIncluded check both move to relativePath. Anything that assumes fileChanged is relative after this block still needs a look. A file equal to the config path gives an empty relative path, and substring handles that.

In the discovery loop, a BuildProfile can return a null project or workflow. Calling isActive on it fails, so I guard both with null checks and skip that config. Tests should cover a config path repeated inside the file path, prefixes differing only in case, two overlapping config paths for one file, and profiles missing a project or workflow.